Stopwatch's state serialisation writes its three long fields through the StreamWriter long helper, while the codebase is moving primitive encoding to a single shared place. Stopwatch should use that shared encoding for those longs, and its serialised output must stay byte-for-byte the same so existing readers and saved data keep working.

Both serialisation paths in Stopwatch, the static writeState and the instance writer that follows it, begin by writing three longs through StreamWriter.writeLong. Each long is first multiplied by a fixed constant. After that they write four shorts or ints through methods on the data buffer itself. The only dependency on StreamWriter is that long helper. Since the long-encoding routine is being consolidated into Encoding, the plan is to swap the six calls to Encoding.writeLong and keep everything else as it is: the same data argument, the same multiplier constants, the same operands and the same order. I am not adding a local wrapper or a call that forwards back to StreamWriter. That would keep the old dependency alive and undo the consolidation.

The two methods are documented as writing fields in different orders and with different writers. The second one writes lastElapsed in both the second and third long slots. That is worth a separate look, but I am leaving it as it is here, so this change stays a pure refactor. Encoding.writeLong has to use exactly the same byte order and width as StreamWriter.writeLong did. I still need to check that, along with any other callers of StreamWriter.writeLong elsewhere that need the same update. A test should serialise a Stopwatch with known field values through both methods and check that the resulting bytes match what the old helper produced. The test should include negative values and values that overflow when multiplied.